When the reader changes chapters, the chapter before the current one is not laid out ahead. The two task kinds meant for that only carry TODO notes and do nothing. Paging back therefore has nothing ready. The engine should record its chapter position and prepare the previous chapter in a spare view.

Right now kind 6 in RenderTask.run is an empty case with a TODO. Kind 16 has no case of its own and falls into the default branch, which also holds a TODO and returns. As a result, neither the layout position nor the preload of the previous chapter ever happens. The payload for both kinds is the ReaderEngine. Kind 6 should set engine.currentIndex to index and post a kind-16 RenderTask through engine.handler. Posting it, rather than calling the preload inline, keeps the layout work out of the current run on the main looper.

Kind 16 gets its own case that calls engine.preload(index - 1). The default branch stays as a plain return for unknown kinds. I have to confirm that preload skips the work when a chapter view already holds that chapter. It also needs to cope with index 0, where it would receive -1. A test should check that kind 6 sets currentIndex and that the posted kind 16 preloads chapter index - 1 exactly once.